On the course list, tapping a row's open control works the first time. After returning from the course screen it opens, later taps on rows do nothing. Users have to leave the list and come back to open another course. Every tap should open the course, no matter how many times the user comes back.

Tapping a row's loadCourse opens CourseInfoActivity with CALLFROM set to DEGREELIST. That same path also sets the static CourseListAdapter.callingFrom to DEGREELIST, and while that value holds, the adapter ignores row taps. Nothing sets it back when the user returns, so the list stays stuck. The cleanest fix is to reset callingFrom to COURSELIST in the activity's onResume. That runs every time the list comes back to the front, whoever changed the flag. I could instead reset it in each place that launches a channel, or change the adapter's rule, but a static field can be changed by many paths, and onResume covers all of them at once. The DEGREELIST extra the channel receives stays the same.

The test should open the list, tap the first row, and check that the top activity is CourseInfoActivity with CALLFROM equal to DEGREELIST. Then it should finish that activity, settle, tap the same row again, and check that CourseInfoActivity opens a second time.